Dragging the floating bubble straight across or straight up and down does nothing. It only moves when the finger travels diagonally, which makes it awkward to line the bubble up against an edge. Any drag past the small movement threshold on either axis should move the bubble.

In BubbleTouchListener's move handling, I compute deltaX and deltaY as absolute distances from the down position in raw coordinates. The move branch, which reads getRawY and repositions against the screen height from service.heightProvider, only runs when both deltas exceed 9 px. A mostly horizontal or vertical swipe keeps one axis under 9 px, so the bubble stays put. The fix is to change the condition to fire when either delta exceeds 9 px. I keep the 9 px slop itself, because it still stops a plain tap with a little jitter from counting as a drag. I also update the comment to match.

Anything that decides later whether a gesture was a tap or a drag, probably on ACTION_UP, needs a look so it agrees with the new rule. A test should check three things: a drag purely along X moves the bubble, a drag purely along Y moves it, and movement of 9 px or less on both axes does not.